The personal notes screen misbehaves once there are more notes than fit on one page. Each loaded page appears twice. The note count in the header shows only what has loaded so far, not the real total. Pull-up "load more" still fires after the last page. Picking a date in the calendar keeps the paging position from before instead of starting the filtered list from the beginning. Users should see each note once and the true total count. Load more should stop at the end, and a new date should show its list from the top.

In onLoadingFinish a page-1 result clears mDatas, refills it and adds the header once. The header count comes from the size of that page's elements, so it is not the real total when there is more than one page. For later pages the code calls mDatas.addAll and then mAdapter.addData. As I understand it, the page-1 branch hands mDatas to the adapter with setNewData, so they are the same list and every appended page shows up twice. The count is then rewritten as mAdapter.getData().size(), which is wrong in two ways: it includes the duplicates, and it is still only a loaded count. The fix for the duplicates is to append only through mAdapter.addData. For the count, NotePersonalBean already carries getTotalSize, so I use that on page 1, on a header rewrite and after load more.

Load more is never toggled here. I set the swiper's setEnableLoadMore from viewModel.hasNextPage on every NotePersonalBean result. That covers the last page, a one-page result and an empty filtered result. I still need to confirm the view model computes hasNextPage from page and totalPage before this callback runs.

The calendar confirm sets mQueryTime and calls requestNoteData directly, so mCurrentPage probably stays wherever the user had scrolled to. The date-filtered data then lands in the append branch. Calling viewModel.tryToRefresh instead should reset to page 1 and go through the replace path. I'll check that tryToRefresh really resets the page and reads mQueryTime.

Tests should pin four things. After loading page 2, each item appears exactly once. The header shows totalSize on page 1 and still after load more. Load more turns off when no pages are left. Choosing a date after paging shows page 1 of the filtered list.